Each time the payment screen becomes visible again, for example after returning from another app or the payment flow, it registers its "NorvoNix_Pay" broadcast listener once more. The screen should listen exactly once for as long as it lives, so payment results are not handled repeatedly.

Right now `onStart` builds an `IntentFilter` for "NorvoNix_Pay" and calls `registerReceiver(receiver, filter)` unconditionally. `onStart` runs on every return to the foreground, not only on creation, so the same `receiver` gets registered again with each visit. That probably means duplicate deliveries of the payment broadcast, or at least registrations piling up behind the single unregister call. I still need to check where the receiver is unregistered. If that happens in `onDestroy`, then one registration per activity lifetime is the right model.

Moving registration into `onCreate` would also work. But keeping it in `onStart` behind a `receiverRegistered` boolean changes less, and it leaves the filter setup where it already is. The flag starts false, gets set right after a successful register, and is checked before any later register. The unregister path should probably also consult the flag and clear it, so it never unregisters something that was not registered. A test should move the activity to the background and back several times, send one "NorvoNix_Pay" broadcast, and confirm it is handled exactly once.